The marketing-zone tracking in MarketingAdapter2 still fills CommodityDetail through the builder's page, module and element setters (setPageId, setModId, setEleId). Other adapters use yet more spellings of the same idea. The builder needs one set of setters that every caller uses, so its duplicate entry points can eventually go. This adapter's exposure and click events should move onto that set. The events must keep their ids ("AW0lBCAaAa", "yxzq1", "yxw1"/"yxw2"/"yxw3") and keep firing under exactly the same fullEightWeek conditions, so reporting does not shift.

This adapter builds a CommodityDetail for every marketing tracking call. The exposure block reads the fullEightWeek preference, which defaults to false. When the preference is unset or false it sends "yxw1", otherwise "yxw3", and it always sends "yxw2" afterwards. Each of these goes through trackBeanEvent with false as the second argument. The click handler has two outer branches. In the first, the non-fullEightWeek case routes to the new-user coupon page and reports "yxw1", while the other case routes to the tag's pageUrl and reports "yxw2". In the outer else, the report is "yxw2" or "yxw3" depending on the same preference. Every call passes page "AW0lBCAaAa" and module "yxzq1" through setPageId and setModId, and the element through setEleId.

The trouble is the vocabulary, not the logic. Across the codebase the same three slots are filled through several spellings: setPageId/setModId/setEleId here, setModuleId/setElementId in CommodityPromotionAdapter, and setPageCode/setModuleCode/setElementCode in HomeFloorParentAdapter. The builder is converging on setCommodityCode, setSupplierCode and setCommodityName for these slots, and the other call sites are being moved to them too. So in this file I map page id to setCommodityCode, module id to setSupplierCode and element id to setCommodityName, and leave every string literal as it is.

I considered two alternatives. One is to keep the old setters as aliases and leave this file alone, but that preserves the drift the migration is meant to end. The other is a small helper for the repeated "AW0lBCAaAa"/"yxzq1" pair. That would shrink the file, but it mixes a refactor into a rename and makes it harder to confirm that the ids are unchanged. I keep the edit to a one-for-one setter swap and leave the preference checks, the routing calls, and the trackBeanEvent/trackBeanClick choice as they are.

The edge case I care most about is whether the new setters write the same fields the old ones did. If setPageId and setCommodityCode ended up in different keys of the built bean, the events would still fire but would land in different columns of the report. I still need to look at CommodityDetail and its builder to confirm the mapping before relying on it. The rest of the project also probably contains callers of setPageId, setModId and setEleId that must move before those setters can be dropped.

A test should build the bean for each path and assert what it carries. Exposure with fullEightWeek false should yield "yxw1" followed by "yxw2", and with true it should yield "yxw3" followed by "yxw2". Each click branch should yield its documented element. In every case the page and module slots should hold "AW0lBCAaAa" and "yxzq1". Ideally the test compares the serialized payload with what the old setters produced, so any change in field mapping shows up directly.